The network loaders report load progress under the names onAdRequested and onAdLoaded, but the callback contract the ad units now implement uses onLoadStart and onLoaded. The loaders need to report through the new contract so cached hits and fresh requests still reach the unit and its load timeout works.

NativeBannerLoader has two paths. If the cache holds a NativeBannerAd, it stores it on the entry and calls listener.onAdLoaded with an AdResult flagged as cached, then returns. Otherwise it builds the ad, attaches the entry listener before loadAd, calls listener.onAdRequested with the placement id, and loads with MediaCacheFlag.ALL. The callback interface the ad unit implements now names these onLoadStart and onLoaded. The ad unit probably arms its timeout on onLoadStart and marks itself loaded on onLoaded, so the loaders have to call those methods or nothing gets through.

I'll only rename the two calls and keep the arguments, the null checks, the order and the early return on a cache hit as they are. I won't add an adapter that keeps the old names alive. The same rename goes into the rewarded video, ad view, native and interstitial loaders. In RewardedVideoLoader the start event comes after loadAd, so its comment still says onAdRequested and needs a look. The unit test should pin down the timeout: no event before it runs out, one failure when it does, and a late error or result ignored after a load has already finished.